The turret car class no longer builds. The shared car base classes and the game class have renamed many of their fields (steering, drift state, the sparks sprite, height and ground height, speeds, screen-centre constants and several effect sprites), but this class still refers to the old names. Because it drives the player's on-screen car, its visuals, its dust and smoke effects and its landing detection, the whole game fails to compile. Bring this class in line with the current field names so it builds again and behaves exactly as before.

This class reads a lot of state it inherits from RaceCar and RaceCar2, and it also reads fields on RaceGame through RaceCar2.game. It picks a sprite frame from the sign and size of targetSteer against sampleHeights. It spawns smoke with bonfireSmoke and dust with landingDust when the event bits are set or when skidding is true. It keeps a lazily created sparks sprite for the player, and it treats the moment velocity reaches speedLimit after prevSpeed differed from prevSpeedLimit as a landing. getBaseY returns base, and resetRange sets range to base minus 1024. None of these names exist any more. RaceCar now declares drifting and look, and the surrounding code already uses hitFlags, laps, curSpeed, speedMult and screenHalfWidth. So the cause is purely a naming mismatch after the base classes changed. No logic here is wrong.

I map each old name to the field that carries the same meaning. targetSteer becomes desiredAngle, steerAngle becomes angle, skidding becomes drifting, and sparks becomes look. The vertical pair velocity and speedLimit becomes height and groundHeight, and prevSpeed and prevSpeedLimit become lastHeight and lastGroundHeight. That fits how they are used: the shadow offset is the difference between the two scaled by 179 over scale, and the 0x80 impact projection subtracts the value from targetHeight, just as RaceCar2 subtracts height. base becomes maxSpeed and range becomes curSpeed. RaceGame now reads player.curSpeed for the speedometer and derives its own maxSpeed from getBaseY() times the last speedMult entry, so those two must line up. On the game side, bonfireSmoke becomes noDamageSprite, landingDust becomes smokeEffect, centerX becomes screenHalfWidth, and centerY becomes horizonY.

I could instead add the old names back as aliases in the base classes, or add accessor shims. That would leave two names for one value, and callers elsewhere have already moved to the new names. A rename at each use is the smaller and more honest fix. I leave the control flow, thresholds and constants untouched: the plus or minus 10 angle checks, maxSteer lock, the 1024 offset in resetRange, the anchor codes 33, 36 and 40, the 179 focal factor, and the jolt odds of 11 minus |desiredAngle|×10/60 bits. Several comments still describe the old notions, such as "velocity from speedLimit" and "skidding stops". They will read oddly, but they don't affect behaviour. I may tidy them later.

The horizontal projection now uses screenHalfWidth, which RaceCar2 also uses for screenX. The impact projection's vertical centre becomes horizonY, which probably keeps it consistent with how RaceCar2 places screenY. It is still worth checking visually that impact effects land where they did. The effect sprite names are less obvious: noDamageSprite sounds unrelated to smoke. Before I trust the mapping I need to confirm that RaceGame really loads the former smoke animation into that field, and the former dust animation into smokeEffect.

Edge cases to keep intact: the look sprite is created only for the player, hidden when steering is not at full lock, and removed and nulled once drifting ends. The landing test must still fire only on the frame where height first equals groundHeight after lastHeight differed from lastGroundHeight, and it resets patternIndex. The jolt branch must still require height at or below groundHeight and a positive curSpeed. Other files that referenced this class's old names, such as enginePower, also need updating. Some already are, and the rest need a look.

To test, the build is the first check. Beyond that, I would pin down that getBaseY returns maxSpeed, that resetRange leaves curSpeed at maxSpeed minus 1024, and that frame selection picks the centre frame at zero desiredAngle and an edge frame at full lock. The landing branch should trigger once per touchdown. Finally, the sparks sprite should be added on a full-lock drift and removed when the drift ends.